The recent-products repository implementation no longer matches the repository interface it claims to implement, so it cannot stand in for that interface. It should satisfy the contract again. An empty or missing product list should come back as "no block", not as an error.

Right now RecentProductsRepositoryImpl marks clearRecentProducts and getRecentProductsOrNull as overrides. The RecentProductsRepository interface declares getRecentProducts, and probably refresh, rather than those names, so the overrides do not line up. There is also a type clash. The interface promises a non-null RecentProductsBlock, but the implementation returns null when the source gives null or an empty list.

I could keep the non-null contract and throw on an empty list. But the interface's KDoc reserves exceptions for failures, and "no recent products" is a normal state. So I am widening getRecentProducts to return RecentProductsBlock? and renaming the implementation's methods to match the interface. refresh keeps the same body: it still calls delegatedClearRecentProducts inside withContext(ioDispatcher()). I still need to check that refresh is the name the interface declares. Every caller of the old names needs updating, and callers of getRecentProducts now have to handle null.

Tests should pin down three things:
- A null source result gives null.
- An empty list gives null.
- A non-empty list builds a block, and refresh calls the delegated clear exactly once.